The button widgets in the Android UI module still look up their layouts, view ids, styleable attributes, dimensions and colours through hand-kept holder classes. They also take icons from an older icon enum location. These indirections drift from the real project resources and from the current icon type, so ButtonWithText and its sibling buttons either fail to build or risk pointing at the wrong resource. Please have the buttons use the project's own generated resources and the current icon type. Inflation, attribute parsing and icon selection must behave exactly as they do today.

Today ButtonWithText inflates button_with_text through LayoutIds and finds its four buttons and the mentions TextView through ResId. It reads its attributes from ResStyleable.ButtonWithText, checking each index against ButtonWithText_type, _icon, _text and _mentions. Icons come from enums.IconType, and each icon name is mapped to a drawable through its id property. The same approach runs through the other buttons. ButtonBottomMaaf uses ResDimen for the icon padding. The secondary and tertiary buttons use ResAttr and ResStyleable, the secondary also ResColor, extend widget.BaseButton, and read a getDrawableRes accessor.

The problem is that these holder classes copy what Android already generates. The icon enum has also moved to the icons package, where its resource accessor is named iconRes, not id or drawableRes. As long as the widgets go through the old paths, they depend on classes that no longer match the resources. The fix I want is to import com.brarivex.maafetmoi.R and use R.layout, R.id, R.styleable, R.dimen and R.color directly, and to switch every IconType reference to icons.IconType and its iconRes.

I could also keep thin holder classes that forward to R, which would leave these files almost untouched. But that keeps a second name for every resource, and it can silently go stale again when one is added or renamed. Using R directly means a missing or renamed id becomes a compile error at the call site. Java code that already used the icons enum only needs its accessor renamed to getIconRes.

The behaviour of ButtonWithText must not move. In init, text and drawable stay local and are applied after the loop, so they reach whichever button the type chose, in any attribute order. An unknown or missing icon name still gives a null drawable, and that null is still assigned to the visible button. An empty or missing mentions value still leaves the text at its layout visibility. In the icon setter, a name that matches no case still hits the else branch and returns, which leaves the current icon in place. DatePicker is handled in the setter but not in init, and that asymmetry stays as it is. I keep enums.ButtonType as it is. The view id button_with_text_buisness keeps its spelling, because it has to match the id declared in the layout. Correcting it here alone would break the lookup.

Other code changes with this. ButtonBottomMaaf gets the same R and iconRes switch. The secondary and tertiary Java buttons move to base.BaseButtonMaaf, read R.styleable.ButtonSecondary and R.styleable.ButtonTertiary, and use Intrinsics.checkNotNullExpressionValue, and the secondary takes the tint from R.color.secondaryButtonTint. Their constructor comments now name R.attr for the default style. I still need to check the remaining widgets and any XML or tests that might reference the old holders, and then confirm nothing imports them before deleting them.

A test should inflate ButtonWithText from XML with each type value and assert which button is visible. It should check that a named icon gives the expected drawable on that button, and that an unknown name gives no drawable. Other checks: mentions text shows only when non-empty, and the icon setter ignores unmatched names. For ButtonBottomMaaf, a test should confirm the icon padding matches R.dimen.button_icon_padding. For the secondary button, it should confirm the background tint is applied even with no attributes set.